The selfie camera screen opens as an empty full-screen frame. Nothing is on it: no camera preview, no top bar, no settings panel, no shutter bar, no bottom effect panels, no tips. A user who follows a camera deep link lands on a blank page. The screen should show the live front-camera preview, ask for camera permissions when they are missing, and draw the camera's covers on top of the preview. Back presses, hardware keys and activity results should reach those covers first. The camera should pause and resume along with the screen.

Right now `CameraNewActivity.onCreate` builds a bare `FrameLayout`, sets it as the content view, and reads the "DEEP_LINK" extra. `onNewIntent` reads it again. The class comment says the covers get added to that root, but nothing adds them. Nothing opens the camera, nothing asks for permissions, and the lifecycle callbacks are not forwarded anywhere. The screen is a shell, and that is why it comes up blank.

The cover framework now exists in the rest of the camera package. There is a `CoverEventHandler` contract, an `AbsBaseCover` base that reads the activity's view models through its group, and a `CoverContainer` that hands events to its `CoverGroup`s. The effect and beauty fragments use `new ViewModelProvider(requireActivity())` for their own view models, and the beauty fragment gets `BpCameraViewModel` from it too. So the activity has to own a `BpCameraViewModel` at activity scope through `new ViewModelProvider(this)`, or the panels would drive a different camera instance. I will stop building the root in code and inflate `ResLAYOUT.activity_camera_new` instead. From that layout I look up the root, the preview host `ResID.camera_new_preview` and the cover container `ResID.camera_new_covers`. A layout file keeps the preview and the cover container stacked in the right order without me doing the view plumbing by hand. That resource layout probably still needs a look to confirm it defines those three IDs.

In `onCreate` I open camera 0 into the preview host and request permissions with `false`. I then create one `CoverGroup` and add it to the container. I bind it to the activity and add the top bar, capture, bottom function, settings and tips covers, in that order. After `build()` I call `sortTransactions()` on the container. I am keeping a single group rather than one group per cover. Back and key handling are weight-ordered inside the group, so one group is enough, and it matches the new class comment.

For the lifecycle, `onResume` resumes both the view model and the container. `onPause` calls `pauseCamera`, `onStop` forwards to the view model, and `onDestroy` releases the view model before calling super. Permission results go to `cameraViewModel.onPermissionResult` with the activity, so it can reopen the camera once access is granted. Activity results go to the container. `onBackPressed` only falls back to super when `coverContainer.onBackPressed()` returns false. `onKeyDown` returns true if the container consumed the key and otherwise defers to super. That lets a cover such as capture take volume keys as the shutter. I am also tidying the fully qualified `android.content.Intent` in `onNewIntent` into an import, since `Intent` is now used in several places.

There are edge cases to watch. The order matters in `onCreate`: the view model must exist before any cover is built, because covers reach it lazily through `getViewModel`. The permission request fires on every create, and whether that re-prompts after a denial depends on `BpCameraViewModel`. `onKeyDown` forwards the whole event, so key-up handling stays with the framework. On a configuration change the activity-scoped view model survives, but `openCamera` runs again, so that call probably needs to cope with an already-open camera.

For tests, I would launch the activity and check that all five covers are attached under the cover container and that the preview host holds the camera view. I would check that back with no panel open finishes the activity, while back with the effect panel open closes only the panel. A volume key should trigger capture when the capture cover handles it. Denying, then granting, permissions should start the preview. Finally, `onPause` followed by `onResume` should restart the preview without leaking the camera.